The remote onboarding screen no longer builds. It still imports the pager view composable from the app's old data-model package, it reads the error state of the remote result as a property, and it calls the view with parameter names that no longer exist. The fragment needs to compile against the current livedata and parser APIs, so that remote onboarding pages render again and skip still works.

RemoteOnboardingFragment observes the LiveData returned by RemoteOnboardingRepository.instance.getRemoteOnboarding(""). When the result is not an error, it takes the first entry of the data list and feeds each page's viewData into ROView inside a HorizontalPager. The fragment was written against an older shape of these APIs. ROView used to be imported from com.syverex.SmoreApp.data.model and took roData and callback parameters. isError was read as a property. The view now lives in com.valnevio.parser and takes view and pagerCallback, and the isError imported from com.valnevio.livedata is a function, so the fragment needs to call isError().

The fix is to follow the library as it stands rather than add a local wrapper or an alias that keeps the old names. A shim would only hide the drift and would need upkeep each time the parser changes. Nothing else in the logic changes. Only the first entry is rendered, a null viewData still takes a pager slot and draws nothing, and skip still leaves through FlowStack. Other callers of ROView or of the old model import probably need the same treatment, and I still need to check for them. A useful test is that a successful result renders a page, an error result leaves the compose view empty, and skip hands off to the flow stack.